The request interface our screens and presenters use to call the backend names its methods only after their parameter types: queryIntIntIntMap, sendStringStringMap, fetchMap and so on. Nobody can tell which call logs in, changes a password or fetches a month report without opening the implementation. Even the accessor called getBaseUrl actually returns the session token. Callers already ask for operations by meaning, and one method's parameter list does not match what the client implements. Every request should carry a name that says what it does, so the API can be read, reviewed and safely extended.

Right now RequestApi declares roughly seventy methods whose names only encode their argument shapes, such as queryIntStringMap(int, String, Map, HttpCallback) or sendIntIntIntMap. Several of them share the same shape and differ only in their verb prefix (fetch, bind, unbind, save, load, open, close, reset). The name therefore carries no information about the endpoint. The one non-callback method, getBaseUrl, returns the stored token in RemoteApiClient, so its name says the wrong thing about what it returns.

The cause is simple: the interface was never given names that match the backend operations. The implementing methods in RemoteApiClient already delegate to CarApi calls. Those CarApi methods need the same treatment, since they have names like requestIntIntIntString and sendStringStringInt. Callers elsewhere probably already ask the manager for names like getDeviceGps, getMaintainInfo or changePassword, so the gap shows up on both sides. The fix is to rename each interface method to the operation it performs, for example login, exitApp, getUserInfo, changePassword, getMonthReport, getDriveHistoryList, the family of getAlarm…List queries and setPushConfig. The accessor becomes getToken. I am keeping every parameter type and order and the trailing Map header plus HttpCallback, so implementations only change their method names.

There is one deliberate signature fix. The interface currently declares sendIntIntIntStringMap with four ints and a String. RemoteApiClient's matching override takes three ints and a String and forwards them to the CarApi maintain update. The renamed setMaintain takes three ints and a String, so the interface agrees with what the client really sends. I am not introducing a generic dispatch method keyed by an endpoint string, even though the repeated shapes tempt it. That would hide the operation names again and push type checking to runtime. Separate, named methods keep the compiler checking each call.

Edge cases worth keeping in mind: exitApp in RemoteApiClient clears the stored token after its request, so getToken returning null afterwards is expected behaviour and must stay that way. Many methods share an identical signature, so a mis-mapping would still compile. Each rename has to be checked against the CarApi call its implementation makes, not just against the parameter shape. The parameter names inside RemoteApiClient (oldpwd, k1, y1, y2 and the like) stay as they are. They do not always fit the new method names, and that is worth a later pass.

Beyond this interface, every implementer has to override the new names. That is certainly RemoteApiClient, and probably any test doubles too. CarApi's methods get renamed to match the operations its callers delegate to. Every presenter, fragment and view that calls the manager needs its call sites moved onto the new names. Examples are PasswordPresenter, DeviceGpsPresenter and MapTrackFragment, and likely many more. Which operation each call site should use still needs a careful look rather than a mechanical replace.

A test should pin down that RemoteApiClient still satisfies RequestApi after the renames, and that setMaintain forwards its three ints and String unchanged to the maintain update. It should also check that getToken returns the token after login and null after exitApp completes. For a few representative calls, such as login, getUserInfo and changePassword, a stubbed CarApi can confirm that the expected backend method is invoked with the token and arguments in order. The callback should receive the response along with the same header map.